ProfilePhotoDetailActivity no longer builds against the current shared code. The API client it imports has moved to a different package, the helper it uses to turn the multi-profile list into JSON has a new name, and the listener whose cancel hook it overrides has changed. Bring the activity in line so it compiles again, and keep saving the profile order and reporting cancellation exactly as it does today.

Right now the activity imports ApiClient from com.soldeno.lysn.repository.v1. In updateMultiProfiles it calls ApiClient.Companion.serializeMultiProfiles to build the multiProfile string it sends through UserRepository.updateMyUserProfile. An anonymous listener further down overrides onCancelled, which calls callback.onResult(false). The client now lives under com.soldeno.lysn.api.v1 and its serializer is toJson2. The listener's cancel method is probably onCancelled2 now, so the current overrides point at names that are gone. Nearby files are getting the same kind of renames, which points to the shared code having moved on. I'd rather update the call sites here than add aliases back into ApiClient or the listener interface.

Because of @Override, a stale cancel method fails the build instead of being silently skipped. Still, I need to check that the interface doesn't keep onCancelled as a default method. If it did, the old name would compile and cancellation would never reach callback.onResult(false). I should also confirm that toJson2 produces the same JSON shape for the list, since the server expects the complete order and not a diff. A test should check two things: that updateMultiProfiles sends the same multiProfile string for a given list, and that cancelling the listener leads to onResult(false).